The stock-buying computer GUI checks the player's iron against a different amount than it actually takes. At price 10 it accepts more than 35 ingots but then removes 40. A purchase should go through exactly when slot 0 holds at least the amount that will be removed, so 40 ingots are needed at price 10.

Right now `BuysellcomputerguiProcedure.execute` buys a stock when slot 0 holds iron ingots and `getAmountInGUISlot(entity, 0) > 7 * (stock_price * 0.5)`. The removal that follows takes 8 × half the price, truncated to int. The check and the charge therefore disagree. At price 10, holding 36 to 39 ingots passes the check, yet 40 get removed. The gate should use the same quantity as the removal, and it should be inclusive, so that an exact amount is enough. I'll change it to `>= 8 * (stock_price * 0.5)` and rewrite the comment to say that price 10 needs 40.

I could also use the truncated int in the comparison so it matches the removal bit for bit. When the price gives a whole number the double and the truncated value are equal. With a fractional price the double comparison is the stricter of the two, so it never lets a purchase through that can't pay. In the GUI test, the refused case moves from 35 to 39 ingots at price 10. It should check that 39 stays in the slot and the invested stocks do not change, and that 40 still buys.